When Lua is asked to craft something like "lua craft 3 iron_ingot", the planner only ever considers the first recipe it finds for the target. If that recipe's ingredients lead back to the target (iron ingots from an iron block, which itself needs iron ingots), planning fails outright. This happens even when another recipe, such as smelting raw iron in a nearby furnace, would work. Lua should fall back to the next usable recipe and complete the job.

Right now resolverDemanda asks encontrarMelhorReceita for a single candidate. If any ingredient of that candidate can't be resolved, it drops the item from branchAtual and returns false. A cycle trips the branchAtual check, so iron_ingot → iron_block → iron_ingot dead-ends and the smelting recipe is never looked at. The existing comment says failed branches never restore stock because every false goes all the way up to planejar. That stops being true once I let a recipe fail and move on to another. So I'll loop over candidates by an attempt index passed to encontrarMelhorReceita. Before the loop I snapshot the stock map and the size of passosAcumulados. When a candidate fails partway, I roll both back before trying the next one, because a half-resolved sub-branch may already have consumed stock or appended steps. I stop and return false only when no candidate is left. The comment needs to describe the new restore behaviour. encontrarMelhorReceita's signature and its callers probably need a look.

The test should pin the cycle case with real data. It registers a block-to-ingot recipe first, then the nine-ingot block recipe, then smelting, and places a furnace and a chest with 5 raw iron. Crafting 3 ingots should report a single industrial step ("1 etapas industriais"), which shows the abandoned cycle left no steps behind. It should end with exactly 3 ingots and 2 raw iron remaining, which shows the stock was neither leaked nor double-counted.